The default empty list for a subject's progress, and in several serializer and measuring paths, is written as an opaque reference, `f10.d`. This makes the intent unclear. It should be expressed as Kotlin's standard empty list so readers see plainly that "no recent entries" is meant.

Today `progressFor` in `LearnProgress` returns the stored `SubjectProgress` for `subject.id`, or builds a fresh one at `levels.startLevel` with zero counters and `f10.d` as the recent list. The same `f10.d` is used elsewhere: in `SubjectProgress`'s deserializing constructor and in its write-self check, in `ChildrenResponse`, and in `BackgroundMeasureTask`. The name says nothing, so I'm replacing every use with `CollectionsKt.emptyList()` and swapping the import. Comments that mention `f10.d` get updated too.

These sites have to agree. The serializer skips writing `recent` or `children` when `md0.j` reports the value equals the default empty list, unless `y` reports true. The constructor fills in that same default when the bit is clear. `md0.j` is probably an equality check rather than an identity check, so any empty list should still compare equal. That is worth confirming. I'm also leaving `f10` itself in place, because other references may remain.

A test should pin down that `progressFor` for an unknown subject returns an empty `recent` list. It should also check that a `SubjectProgress` with empty recent round-trips through serialization without emitting that field.